Three repository test classes (CocktailRepositoryTest, ZalbeNixRepositoryTest, CocktailSyncManagerTest) each build the full CocktailRepository object graph by hand in their setup. This is duplicated wiring. A constructor change means editing every copy. The tests should get the repository from one shared place.

Each setup method creates an IngredientApi on the test client. It then builds a CocktailMatrixFetcher from an IngredientRepository, that api and an IngredientMatrixWriter, each given the test database and a fresh AppPlatform. From that it constructs CocktailRepository with CocktailRepository2, CocktailApi and a CocktailCache over the encrypted preferences. The same block is pasted in all three test classes. The shared test helper file already provides testClient and testDatabase. A third top-level function there is the natural fit: it takes the client, database and preferences and returns the CocktailRepository. I prefer that over an abstract base test class, because these classes each keep their own fields and teardown, and the existing helpers are plain functions. I'll update the helper's KDoc to mention the repository too.

CocktailSyncManagerTest is the one to watch. It reused the local ingredientApi when building CocktailSyncManager, and that local goes away. It should pass IngredientApi(client) directly. That is a separate instance from the one inside the repository, and probably harmless since both wrap the same client, but it is worth checking. The now-unused imports have to come out of all three tests. No new test is needed: the existing suites passing unchanged is the check that the wiring is identical.